The screen name attached to repository events is often stale or UNUSED. The repository keeps its own copy, which only changes when something remembers to set it, while the SDK already tracks the visible screen elsewhere. Events sent from a screen should always carry the name of the screen actually on show, without each screen having to report it to the repository separately.

Today IncodeWelcomeRepository holds a private currentScreenName field that starts as ScreenName.UNUSED. It changes only through setCurrentScreenName, and getCurrentScreenName returns whatever was last set there. Meanwhile ScreenNameHolder exposes a StateFlow of the screen name from the SDK's Koin container. So there are two sources of truth, and the repository's copy drifts whenever a screen forgets to call the setter. I would rather have the repository read the holder than keep mirroring it.

From Java, the repository needs an easy way to read the holder's current value. So I'll give ScreenNameHolder a @JvmStatic companion function that resolves the holder through IncodeKoin and returns screenName.value. The field and its setter go away, and any remaining callers of setCurrentScreenName probably need a look. BaseActivity should set the holder's name in onResume, so every screen names itself when it comes to the front. A Robolectric test should start an activity such as ReferredToExecutiveActivity. It should then check that a freshly built repository reports REFERRED_TO_EXECUTIVE. This shows that the name comes from the shared holder and not from state kept in each repository instance.